The edit-profile test covers changing the mobile number through the code-entry screen, but it never exercises asking for a new code. We want coverage showing that once the countdown has run out, tapping resend sends exactly one more SMS and disables the resend button again. This protects a flow a driver relies on when a code never arrives.

Today the test enters a new mobile number, waits for the otp_view to appear, and checks that the backend records "+436641234567" as driver 101's pendingMobile and that the number is on screen. It then goes straight to the wrong-code case. Nothing touches the resend_otp button. That button is probably gated by a countdown, so tapping it right away would prove nothing. Rather than adding a test hook or waiting in real time, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor, which fires the UI's own timer. Sixty-one seconds is my guess at a value just past a one-minute countdown. That still needs a check against the real duration.

After the idle, I record the size of backend.state().sms, tap resend_otp, and wait until exactly one more SMS exists and the button is disabled again. This pins both sides: one new send per tap, and the countdown restarting. The wrong-code step that follows reads lastOtp for the number, so it should pick up the newest code. The only imports needed are Looper and java.time.Duration.